While waiting for an opponent to finish, one failed game-status check stops the waiting screen from polling for good. The player is stuck and never sees the result until the screen is restarted. Polling should ride out a failed request and keep checking.

In WaitingFragment, checkStatus posts a delayed block every 5000 ms. That block calls viewModel.checkGameStatus and observes the result. The next checkStatus is queued only from the success lambda, after handleGameStatusChanged. onError is just WaitingIgnoreCallback, so a failed request never reschedules, and the chain stays dead until the next onStart. A passing network blip is enough to freeze the wait. StartGameFragment has the same pattern with IgnoreStatusCallback, so I'm fixing both the same way.

I could poll on a fixed repeating timer, but then slow requests would overlap. Rescheduling from the error callback keeps the property that a new poll is posted only after the previous request ends, whether it succeeds or fails. I still call WaitingIgnoreCallback so whatever it does is kept, and errors stay silent. The comment needs updating too. Tests should make the next /checkGameStatus call fail, then check that the screen still reaches WinnerFragment, or GameFragment from the start-game screen.